The message screen activity does not build against the MVP framework the app uses. It imports classes whose short names are unclear and do not match anything the framework offers. Its lifecycle overrides also do not line up with what the base activity expects. Sibling activities such as the address, guide and capacity screens have the same problem. The message screen should compile and behave as before: the "消息" title, the toolbar, loading feedback, and a null-checked start for intents. That keeps the app buildable and the screen readable.

Right now the activity calls f_2.a on an intent before com.jess.arms.e.a_2.f launches it, and c_2.b / c_2.a for loading. Its component setup takes com.jess.arms.b.a.a_2. None of these names say what they do. They also don't resolve against the framework's real API, which uses Preconditions, ArmsUtils and di.component.AppComponent. The lifecycle pair is named getLayoutId and initView. The framework's activity contract is probably int initView(Bundle) for the layout and void initData(Bundle) for setup. So the current methods don't override anything, and @Override fails.

I'll point every call at the real framework names. launchIntent runs Preconditions.checkNotNull on the intent and then calls ArmsUtils.startActivity. The layout id moves to initView. The title and setupToolbar(true) move to initData, and the existing comment stays with them. For loading, I could keep a static helper class, but the view contract probably gives showLoading and hideLoading as default methods. So I'll call OrderDetailView4.super.showLoading() and hideLoading() directly. That only compiles if OrderDetailView4 is an interface the class directly implements and it has those defaults, which still needs a look.

The same pattern is needed in the other activities, each calling its own view interface's super: TransferView, ReceiptView and MyCapacityView. The guide and capacity screens also need ViewPager.OnPageChangeListener, FragmentPagerAdapter with getItem, and ImmersionBar. Testing should pin down a few things: the project compiles, the message screen inflates activity_message_base with the "消息" title and a toolbar, and launchIntent throws on a null intent instead of starting anything.